The campaign screen's reactive code is hard to read and maintain. Its imports, fields and scheduler calls use short, unclear names for the stream types, disposable holders, default error and completion handlers and the main-thread scheduler. Anyone reading it has to guess which is a single-value request, which is a stream and what the handlers do. Sibling classes across the app are getting the same clean-up. This screen should name these pieces with their standard, readable RxJava names, and its behaviour must stay exactly as it is today.

Today the fragment loads its promo block through `GiftService.promoBlock`. It holds the result in a variable typed `a0_2` and moves delivery to the main thread with `.j(k20.b_2.a())`. It then subscribes an `e_2` observer that calls `showCampaign` or `showCampaignError`. For the logo and, when a background URL is present, the background image, it takes `SmartFlowConfig.getInstance()`, typed `q_2`, and observes it on the main thread with `.k(k20.b_2.a())`. It subscribes an `h_2` observer whose error and completion slots are `f_2.e` and `f_2.c`, then adds that observer to `subscription`, an `a_2`. The fields `disposable` and `network` are `b_2`. None of these names say what they are, so reading the class means knowing the mapping by heart.

What I want is for the declarations to speak for themselves. The request becomes a `Single`, the config streams become `Observable`, the holder becomes a `CompositeDisposable` and the two single handles become `Disposable`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the default handlers become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Every one of these is a renaming of the same thing, so behaviour stays as it is. Results still arrive on the main thread. A missing error handler still behaves as before, and completion is still a no-op. The logo and background observers still land in the same composite.

I keep the scope of this file narrow on purpose. Other classes in this sweep also rename the operator calls to `observeOn`, `subscribe` and `add`, and swap `h_2` for `LambdaObserver` with an extra argument. Here I leave the calls `.j`, `.k`, `.n` and `subscription.c` alone, along with the `e_2` and `h_2` observers and the `j20.g_2`, `r20` and `kd.i_2` imports. Touching those means checking each method signature and the observer's constructor arity. That is a separate, riskier step, and mixing it in would make any regression harder to pin down. I write the scheduler fully qualified rather than adding an import, which keeps the edit contained.

One edge case is that `Single` and `Observable` are declared here without type parameters, as before. The lambdas still take untyped results, so they compile the same. Adding generics is a later improvement. I also need to confirm that the newly named types expose the short-named methods this file still calls, or the build breaks. That check matters most for `.j` on the request, `.k` on the config stream, and `.c` on the composite. The `disposable` and `network` fields should probably keep the same usage elsewhere in the class, which I still need to look over.

A test should pin down behaviour rather than names. With a successful promo response, `showCampaign` runs on the main thread and the progress view was shown first. With a failing response, `showCampaignError` runs. The logo and background loads fire once the config emits, and the background load only fires when a background URL exists. After teardown, disposing `subscription` stops both config observers. If those hold as before, the renaming is faithful.